The activity gate that decides whether a back press, finish or follow-up action may proceed is reached through PreferencesImpl under several entry points (forActivity, from, check, of, guard, wrap). It has nothing to do with preferences. The name and the scattered aliases make the call sites hard to read and audit. Each call site should use one clearly named entry point for this gate, and every behavior should stay as it is.

In this camera activity, onFinishRequested always calls releaseGuard first. It then finishes only when PreferencesImpl.forActivity(this@AiBaCameraActivity).pass() is true, so the guard is released even when the activity stays open. The problem is naming. Callers across the app reach the same activity check through forActivity, from, check, of and guard. Runnables are wrapped through wrap. None of these say what the check is for, and readers cannot tell whether the aliases differ.

I'm consolidating on a single utility in com.pf.common.utility with one activity factory, forActivity, and one runnable wrapper, wrapRunnable. Keeping PreferencesImpl with deprecated aliases would leave the confusion in place, so I'm changing the callers directly. Here that means swapping the import and the call and leaving releaseGuard's ordering alone. The other activities need the same swap. So does the comment in AboutActivity that names the old call. I'll search the remaining files for leftover PreferencesImpl references. A test should confirm that finish happens only when pass() is true and that releaseGuard runs either way.